The calendar header works out which day-name label to draw from weekday numbers written as bare literals (1 and 2). The code only makes sense if you already know how Calendar numbers its days. The mapping should state its intent in terms of named weekdays, and the Monday-first header output should stay exactly as it is.

Right now, when the header is drawn, `dayOfWeeks[i]` is converted to an index into `dayNames`. Any value above 1 has 2 subtracted from it, and everything else goes to 6. The result is that Monday lands on 0 and Sunday on 6. It works only because Calendar.SUNDAY is 1 and Calendar.MONDAY is 2. The comment explains that, but the expression itself still says nothing. I'll write the comparison against Calendar.SUNDAY and the offset as Calendar.MONDAY, and reword the comment so it says Sunday is the lowest weekday and goes to the end. The numbers don't change, so the mapping doesn't either.

I'm keeping the literal 6. It is an index into `dayNames` (the last slot of a seven-day, Monday-first list), not a weekday constant, so naming it after Calendar would be misleading. No other code needs touching. A test should check that Calendar.MONDAY through Calendar.SATURDAY map to 0–5 and Calendar.SUNDAY maps to 6, so the labels stay the same.